Several activities and adapters still cast the result of findViewById to a specific view type, such as RecyclerView or RelativeLayout. These casts are redundant because the method is generic and infers the type from the assignment, and they add noise and lint warnings. The casts should go everywhere in the project, with no change in behaviour.

In MsgsActivity, onCreate assigns the recyclerView field through an explicit (RecyclerView) cast. setActivityBackgroundColor declares a RelativeLayout local and casts the msgsRel lookup to it. Both casts are probably redundant, because findViewById on the AppCompat activity base is generic and returns whatever type the target expects, which is how the unchanged noMsgs assignment already works. I drop the casts and keep the declared types. That way inference supplies the same type, and a mismatch would still surface as a ClassCastException at the same point. I don't add a @SuppressWarnings annotation, since that hides the noise instead of removing it.

The same pattern repeats elsewhere, so I clean all of those places in one pass. That covers MainActivity, CategoriesActivity, SingleMsgActivity, AboutActivity, AsImage, ActionBarRtlizer's getActionBarView return, and the View.findViewById calls in MsgsListAdapter and ViewPagerAdapter. Other casts stay, for example the LayoutInflater from getSystemService and the Serializable extra, because those calls aren't generic. No test needs new assertions. The existing screens should still build and inflate their views exactly as before.